Opening the preferences file in PreferenceStore passes a bare literal 0 as the mode. That makes the call hard to read and easy to get wrong if someone edits it later. The intended access mode should be named explicitly, with no change in behaviour.

The lazy initializer in PreferenceStore gets the SharedPreferences by calling getSharedPreferences on BaseApplication.Companion.getInstance(). It passes the subclass's getPreferenceName() and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. A reader still has to know that, and a bare number invites someone to swap in another value without noticing what it means. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The resolved value is identical, so the file name, the file's location and its access mode all stay the same.

The existing comment still holds: getInstance throws if BaseApplication hasn't run onCreate, and the file name is resolved from the subclass when the initializer runs. I'm not touching either point. Other files probably need the same cleanup; each should get a look. Since nothing changes at runtime, no new test is really needed. At most, a test could check that a store still reads values written before this change under the same preference name.